The rule for handing bridge callbacks off to the camera capture completion path (run them on the main thread and swallow their RuntimeExceptions) exists only as an inline lambda inside the CaptureCompletion constructor. It can't be reused or tested on its own. It should be exposed as a named, reusable piece of behaviour, and the behaviour must not change.

Right now the CaptureCompletion constructor builds a LinearizedCaptureCompletion around captureLinearizationLock. It passes in an inline lambda that hands each bridge callback to ThreadUtils.runOnMainThread, wrapped in runBridgeCallbackSafely. A comment above the lambda explains the main-thread and exception-swallowing rule. Because that rule lives only inside a per-instance lambda, nothing else can refer to it, and a test can't check it in isolation. I'll move it into a public static method on CaptureCompletion and pass a method reference to the LinearizedCaptureCompletion constructor. The comment becomes that method's javadoc.

The body stays exactly the same, so delivery order and thread choice don't change. The release-then-deliver lambda stays inline because it captures instance state: captureState, callback, and the invoke and dispatch calls. The new method only captures the runnable. That also makes it static, so it has to use runBridgeCallbackSafely from a static context. I need to check that runBridgeCallbackSafely is static or reachable without an instance. A test should confirm that a callback passed to the new method runs on the main thread, and that a RuntimeException it throws doesn't propagate.